The rows in the smart prescription upload list come out shorter than intended, and by how much depends on the device's screen density. Each row should be half the display width minus the dim_8 spacing, so the grid looks consistent on every screen.

Right now the view holder constructor sets rawLayout's height to half of Util.getDisplayWidth(context) minus Util.dpToPx applied to getDimension(R.dimen.dim_8). getDimension already returns pixels, scaled for the device. Passing that through dpToPx probably multiplies by the density a second time. So the amount taken off grows on denser screens, and the rows shrink more than they should. I will replace that with getDimensionPixelSize(R.dimen.dim_8), which gives the dimen directly as an integer pixel count. Keeping dpToPx and feeding it a raw dp number would hard-code the 8 and stop tracking the resource.

Nothing else in the file needs to change, and the comment should now say the value is in pixels. Other callers of dpToPx with getDimension likely have the same double-conversion bug and still need a look. A test should confirm that on a high-density configuration the row height equals displayWidth / 2 minus the dim_8 pixel size.